The PI entity reports the same entity name as the proposals entity, "PROPOSALS". Anything that maps rows by entity name therefore treats PI rows as proposals. PI data needs to be recognised as its own table, PIS, so proposals and their PIs can be stored and queried separately.

Today the EPis singleton is built with the entity name "PROPOSALS". Its own class comment admits that this is the same string EProposals uses. Its attributes, such as PI_OID and PI_ID, describe a principal investigator and not a proposal. The new query handler picks the transfer object from getEntityName(): it returns ProposalsTO for "PROPOSALS" and PisTO for "PIS". With the shared name, a PI query would build ProposalsTO rows, and the "PIS" branch would never be reached. The fix is to construct the INSTANCE with "PIS" and rewrite the comment to say it is the PIS table. Special-casing the handler is not the way, because the entity should name its own table.

Anything that relied on EPis reporting "PROPOSALS" probably needs a look. The schema file should also have a PIS table whose columns match these attributes. The ingest test should check that a proposal/PI list lands in both tables. A smaller test could check that EPis's entity name is "PIS" and that the handler gives back PisTO for it.